The preferences helper exposes its stored values as getter/setter method pairs such as getUnique/setUnique, which reads clumsily from Kotlin. Callers should use plain properties instead, so device reporting and the other callers read and write preferences idiomatically, with unchanged behaviour.

In reportDevice, BaseSpUtils.getUnique() is checked first and the function returns early when it is true, before the DCIM marker directory or the network is touched. After reporter.reportDevice(upload).apiResult() returns, setUnique(true) is called and then file.mkdirs(). On error or cancel neither marker is written, so a later call tries again. BaseSpUtils is moving to Kotlin properties, so the explicit accessor calls no longer fit. Here I switch to reading BaseSpUtils.unique and assigning BaseSpUtils.unique = true, keeping the same position and order so the early return and the write-after-success behaviour stay as they are.

The other callers need the same kind of edit. They use channelUId, uid, dynamicConfig, registerSubGameId, gameRegisterTime and subGameRegisterTime, in the role and pay actions, the super-properties action, the Thinking config parsing and LoginViewModel. Each stored value's type has to stay the same, for example uid still has toString() called on it. A test should pin down two things. When unique is already true, reportDevice makes no network call. After a successful report, unique reads back true.